The setters in ReviewInfo take parameters with generic names like str and arrayList, which say nothing about what each value is. This makes the class harder to read and makes IDE parameter hints and generated docs unhelpful. Each setter parameter should carry the name of the field it sets, so the code reads like a conventional Java bean. Behaviour must not change: every setter should still store exactly what it is given. The same cleanup is being applied to similar model classes in the project.

Right now every setter in ReviewInfo, from setImgUrlList and setLnkdUrl through setVodUrl, takes a parameter named str or arrayList and assigns it straight to the field. Because the parameter name differs from the field name, the bare assignment works with no shadowing. Nothing is broken at runtime. The problem is readability: a call site or signature hint showing setPostngCntt(String str) tells you nothing, while setPostngCntt(String postngCntt) documents itself.

I am renaming each parameter to match its field. That makes the parameter shadow the field, so every assignment has to be qualified with this. If I rename and forget this on any line, the setter quietly assigns the parameter to itself and the field is never set. That mistake compiles and is easy to miss in review, so I'm checking each line. I could have picked names like newValue to avoid the shadowing, but matching the field name with this is the usual bean convention. It is also what the sibling classes are using in this same cleanup (AdvertiseItem, SiteList, PlanShopUnit), so ReviewInfo stays consistent with them. setRecomAttrList still stores the caller's list by reference and not a copy. The existing comment on it stays accurate, and I'm not changing that behaviour.

Parameter names are not part of the binary signature, so callers need no changes. Reflection or serialization that works through field names is probably unaffected, though it's worth a quick look. A test that calls each setter and then the matching getter would catch the self-assignment mistake, and it should use distinct values per field. For setRecomAttrList and setImgUrlList, it should also check that the getter returns the very same list instance that was passed in.